The Robolectric host runs an app the way the system would, but it falls short for apps that do real work. It never starts a service the app asks for, so work done in a service never happens. Shared storage reports as not mounted, so apps that check for it before writing give up. There is also no way to act like a user: a screen that needs a button press before it moves on just sits there. Services should run, storage should appear mounted, and a user should be able to say which view to tap on a given screen, by its id name, through the `host.tap.N` system property.

Today the host grants the manifest's permissions and starts the first intent. Then it loops: it builds each activity with Robolectric.buildActivity(...).setup(), spins the main looper for host.wait seconds (default 10) in 50 ms idle-and-sleep steps, saves a PNG of the window, and takes the next intent from getNextStartedActivity. Services the app starts are recorded by ShadowApplication but never built, so whatever they do is lost. I haven't checked what Robolectric's default external storage state is. Since the request says it reports as not mounted, an app that checks Environment.getExternalStorageState() probably bails out before writing.

Storage is the easy part. Right after the permissions are granted, I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once, to say a device's shared storage is mounted.

For services, the main question is where to start them. A service can be started from onCreate, from a looper callback that fires while the host is waiting, or after a tap. So polling getNextStartedService only once per activity would miss some of them. I pull the timed wait loop out into its own method, run(system). On every 50 ms step it drains at most one pending service and then idles the looper. Each service is built from the component's class name with Robolectric.buildService and driven through create() and startCommand(0, 1), which mimics the system without binding. One service per step is enough, because the loop runs many times within host.wait seconds. One edge case: an intent without an explicit component would throw on getComponent(). I assume apps start services explicitly, but that is worth a look. Services started in the last step before the deadline would also wait until the next run call, or never run if none follows.

Taps come next. After the PNG for screen i is saved, I read the host.tap.i property. If it is set, I resolve the name with getResources().getIdentifier(tap, "id", packageName), call performClick on that view, log it, and call run again so the consequences play out before the next started activity is fetched. Because the screenshot comes before the tap, the image shows the screen the user saw. If the id name is wrong, findViewById returns null and the host fails with an exception rather than silently skipping. For a test harness that seems acceptable. The class doc needs updating to mention services and host.tap.N.

A test should pin down three things. First, a service started from an activity's onCreate actually gets onStartCommand. Second, Environment.getExternalStorageState() returns MEDIA_MOUNTED inside the app. Third, with host.tap.0 naming a button that starts a second activity, that activity is resumed and saved as screen 1. It should also confirm that screens without a tap property behave exactly as before.